The page-change listener in GuideAddDeviceActivity, and the one in VideoDetailsActivity, use meaningless parameter names such as i, v, i2 and arg0. This makes the callbacks hard to read and review. They should use descriptive names that match ViewPager's listener contract, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener in GuideAddDeviceActivity takes `i` in onPageSelected and compares `i == 0` to choose between the next-step and connect-Wi-Fi button text. onPageScrolled takes `i, float v, int i2`, and onPageScrollStateChanged takes `i`. That last `i` is a scroll state, not an index, yet it has the same name as the page index in onPageSelected. Someone reading it could easily mix them up. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which is what the interface means by each one.

This is a rename only. The branch still checks `position == 0`, the empty bodies stay empty, and the comment already talks about the index, so it needs no edit. VideoDetailsActivity implements the same interface with `arg0`-style names, so I'm renaming those too for consistency. Its onPageScrolled body reads viewPager.getCurrentItem() and never uses the parameters, so it is unaffected. There is no new behaviour to test beyond confirming that the button text still switches when you move off page 0.